The settings screen should show the profile and withdrawal entries for the "vip.qqf.game" product when analytics is ready. The check reads the wrong app-config value, so these entries likely never appear. The check should match on the configured product id.

Right now the settings list compares "vip.qqf.game" against `getAppConfig().getCountry()`. Its comment says this is a "foreground state", which is unclear. The product id is passed to the config builder through `withCountry`, but it probably comes back out through `getReferrer()`, not `getCountry()`. If so, the comparison fails for the real product. The nested `ServiceRegistry.getAnalyticsService().isReady()` check then never runs, and the list always holds the other five entries. I will switch the read to `getReferrer()` and change the comment to say "product id". I will not rename accessors in the config class, because that is a wider change whose other callers still need a look.

The same wrong read exists in `WebJsBridge.gotoCharacterHome` and `RewardManager.scheduleCalendarReminders`. All three should change together so every product-id check agrees. The RewardManager comment should also say the id arrives through `withCountry`. A test should pin down three cases. With product id "vip.qqf.game" and analytics ready, the profile entry appears. With analytics not ready, it does not. With any other id, only the five other entries remain.